Chat UI tests must each register the app's real generated bindings (chat list, shimmer, error state, reactions, and others) in the shared binder mapper before inflating. This is repetitive and easy to get wrong. Real layouts should resolve to their bindings without tests registering them.

Today `showChatList` puts three entries into `DataBinderMapperImpl.BINDERS` before it builds the activity: fragment_chat_list, layout_chat_list_shimmer and layout_chat_window_error_state. Without them, inflating the fragment probably finds no binding. Many other tests repeat the same pattern for their own layouts. A shared setup helper would only shrink the repetition. I'd rather the mapper itself resolve the project's real layouts, so that every per-test registration of a genuine binding class can go. This includes the odd one that maps bottomsheet_unblock_user to `ToolbarActionBarBinding`.

Some tests deliberately install fakes: `BackdropBinding` for the carousal and reaction popup, `Player` for gifs, and the `Preview`/`Reply` doubles. Those must keep working. I still need to confirm that entries placed in `BINDERS` win over the mapper's default lookup. `FullScreenImageActivityTest`'s `@Before` ends up empty. The existing tests are the check. The chat list fragment should still inflate with its shimmer and error-state includes bound, with nothing registered by hand.